Across the app, views fetched by id are still wrapped in explicit casts such as (Spinner), (ListView), (DrawerLayout) and (TextView). Android lint and the IDE now flag these casts as redundant, which clutters the warnings and makes real problems harder to spot. The lookups should read cleanly without the casts. Every screen should behave exactly as before: toolbar shelf spinner, floating action menu, drawer list and drawer layout in the main activity, and the equivalent views elsewhere.

In MainActivity the code casts each lookup result it keeps in a field to its concrete type. It casts `toolbar.findViewById(R.id.toolbar_spinner)` to Spinner, the floating action menu to FloatingActionMenu, the left drawer to ListView and the drawer layout to DrawerLayout. The build probably targets an SDK where `findViewById` on both Activity and View is generic and infers the return type from the assignment, so these casts do nothing except trigger redundant-cast warnings. Simply dropping them keeps the same runtime check, because the compiler inserts the cast where it infers the type. A wrong id or a type mismatch still fails with a ClassCastException at the same place. I could suppress the lint warning instead, but that hides the clutter rather than removing it. A small typed-lookup helper would also work, but it would duplicate what the platform already provides.

Nothing in this file relies on the cast for overload resolution. Each result goes straight into a typed field. The plain `findViewById(...).setOnClickListener(this)` calls stay as they are, since they already use the result as a View. The same cleanup belongs across the other activities, fragments and adapters so the code stays consistent. The `ViewUtils.findViewByIdCached` call sites elsewhere only compile without casts if that helper is generic too, which still needs a look. No behaviour changes, so a clean compile and a quick launch check is probably enough. The check should confirm the spinner, FAB menu and drawer still bind and respond.